Several presenters each carry their own private helper that finds a record's current position in a list by its object id. These helpers exist for comments, collect comments and article scores, and they are near-identical copies. Every time a new list of backend records needs the same lookup, the loop gets copied again, and the copies can drift apart in how they handle nulls or missing ids. I want one shared lookup that works for any list of backend records. All of these presenters should use it, and the behaviour should stay exactly as it is today.

Right now ArticleCommentPresenter has a private static indexOfComment that takes a list of BmobArticleComment<PointerType, BmobUser> and a commentId. It walks the list and returns the first index whose element is non-null and whose getObjectId() equals the id. It returns -1 if there is no match or if the id is null. The same loop sits in CollectCommentPresenter, typed to BmobArticleCollectComment, and in ArticleScorePresenter as indexOfScore over ArticleScore. Every caller runs it inside onNext, after the server reply arrives. Because the lookup happens then, any reordering of the list since the request went out does not matter. The callers only act when the index is at least 0.

The real need is duplication. All three element types ultimately carry an objectId through BmobObject, so the lookup depends on nothing beyond getObjectId(). The natural home for it is a static method on BmobObject that accepts List<? extends BmobObject>. The wildcard matters: the generic comment type and the score type all have to be accepted without casts, so a plain List<BmobObject> would not work. I could instead make a small utility class, or make each helper generic within its own presenter. But the base entity already owns the id, and a static method there keeps the call readable as BmobObject.indexOfId(list, id). I am assuming BmobArticleComment, BmobArticleCollectComment and ArticleScore all extend BmobObject. The call sites will only compile if that holds, so I need to confirm it.

The edge cases carry over exactly. A null element is skipped rather than dereferenced, and a null id returns -1 instead of matching a record whose id is also null. Only the first match is returned. The shared version must keep the same null checks and the same order of tests, because otherwise a caller could start removing or mutating the wrong row. In ArticleCommentPresenter I swap the callers in the status-change path (setStatus(1) with setStatusInfo), the delete path, the priority path, the restore path, and the later objectId-based removal. Then I delete the private helper and add the BmobObject import. The other two presenters get the same treatment: import added, calls switched, private helper removed. After that, the List import in each presenter may still be needed by other code, so I leave it alone.

A test should pin down the new method on its own. It should find a match at the start, middle and end of the list. It should return -1 for an absent id and for a null id. It should skip a null entry that comes before the match, and return the first index when the same id appears twice. The test should also pass a list of a subclass type, to show that the wildcard signature accepts it.